The hand-written view binding classes, such as the one for notification_settings, look up their child views through a small in-house helper in the `unnamed` package. They do not use the lookup that ships with the AndroidX view binding library. That leaves us maintaining a private copy of library behaviour, which could quietly drift from what generated bindings do. I want every binding class to resolve its views through the standard AndroidX lookup, so the bindings behave exactly like generated ones. Missing-view reporting and the typed fields should stay as they are.

Right now the bind path of NotificationSettingsBinding walks through its eighteen views in a labeled `missingId` block. For each view it first assigns `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Because `id` is set before every lookup, it still names the failing view after the break, and the code after the block hands it to `BindingErrors`. The lookup itself is the only part that depends on the in-house `ChildViewFinder`. LuckySpinBinding, WatchEarnBinding and RedeemCodeBinding are built the same way.

The problem is the dependency, not the control flow. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns a generic `T extends View` that the caller casts, so each call site only needs its class name changed. Keeping our own copy adds nothing and risks different matching rules from the library, for example whether the root view itself can match an id. I would rather depend on the library's definition than maintain ours.

I could also replace the helper with direct `rootView.findViewById(id)` calls. I'm not taking that route, because it could change which view matches and would move these classes away from how generated bindings look up views. Rewriting the error path isn't needed either. `BindingErrors` is a separate concern and stays imported. The labeled block, the order of lookups, the casts and the null checks all remain as they are, so the only behavioural question is whether the two finders agree.

That question is the edge case to check before the switch. I need to read `ChildViewFinder` and confirm it behaves like the library version. That means returning null for a root that isn't a ViewGroup, searching only under the root's children, and returning the first match. If our helper differs, some layouts could start failing or binding to a different view, and I want to know that beforehand. The cast behaviour does not change. A view whose id belongs to a widget of another type still throws ClassCastException at the cast, as the comment in WatchEarnBinding describes.

The same swap has to go through every binding class, not just this one. In each file the `unnamed.ChildViewFinder` import is replaced with `androidx.viewbinding.ViewBindings`, while `BindingErrors` is kept. Some files import the two `unnamed` classes in a different order, so I'll edit each import block by hand. The viewbinding artifact also has to be on the module's compile classpath. It probably already is if view binding is switched on in the build, but that still needs a look. Once no binding refers to `ChildViewFinder`, I'll search the project for remaining callers before deciding whether the helper can go.

A test should inflate each layout and bind it, and assert that every field is non-null and has the expected type. It should also bind a layout with one id deliberately removed and check that the reported id is the first missing one in lookup order, which is what the `id` bookkeeping guarantees. One more case worth pinning is that a root view carrying a target id is not returned as its own child, since that is where a difference between the old and new finder would most likely show.